In the order list, a paid order with no pay time should show no time. Today the time field keeps whatever text it already had, which is probably another order's time when the row is reused. Showing a wrong time for an order is misleading.

In the paid branch of OrderItemHolder, tvOrderItemIsPay gets the paid label, and the real-pay and security-code rows become visible. tvOrderItemCreateTime is only written when orderItem.payTime is non-empty, using its first 16 characters. If payTime is empty the text is never touched. BaseHolder instances are probably reused across rows, so the view can keep the previous item's time, or layout text if it is new. Setting the text to an empty string in the else branch makes each bind fully decide the field's contents. Hiding the view would also change the layout, so I would rather clear it.

The substring(0,16) call still assumes payTime has at least 16 characters. A shorter non-empty value would throw, and I leave that as it is. The comment needs updating to match the new behaviour. A test should bind a paid item that has a payTime, then a paid item with an empty payTime, and check that the time text is empty after the second bind.